Settings are read through two differently named lookups on the section objects returned by the settings provider. Every call site in the launch, tutorial, terms, web view and dialog screens uses the oddly named getString2. Those call sites should use a single, plainly named accessor instead. Each screen must still read the same keys and sections, and flags, URLs and wording must behave exactly as they do today.

The tutorial screen currently reads three values through AppSettings.getInstance().getProvider().getSection(...).getString2(...). The first is "dlogin_display_flg" from ApplicationSettingInfo, which decides whether the next screen is the login-leading activity. The second is "url_webview_home_top_server" from UrlInfo, which resets the normal-launch URL. The third is "str_tutorial_start_term" from WordingInfo, which is the underlined start text. The same getString2 pattern appears in TermsActivity2, WebViewActivity2, LaunchActivity and BaseActivity2. The unclear "2" suffix implies a second variant whose difference nobody can name, so I want each call site to use the plain getString name instead.

The change is mechanical. The section names and keys stay exactly the same, and only the method name changes. The risk is behavioural. If getString differs from getString2 in how it handles a missing key (null versus an empty string, or a default), then "true".equals(...) still tolerates null. SpannableString would throw on null, though, and the URL assignment would store it. So I still need to check that the section type's getString returns the same thing getString2 did, or merge the two, before switching. All remaining callers elsewhere in the project need the same rename so the old method can go. A test should pin down that each key resolves to the same value through the new accessor. It should also cover the dlogin flag selecting the login-leading activity and the normal-launch URL being reset.